The stat scheme models such as TypeAliexpressClick mark their JSON field names and enum constant names with a serialization annotation that differs from the one used across the rest of the codebase. Models that are supposed to share one naming convention end up with several annotation types. These classes should use the standard Gson field-name annotation, so that field and enum scheme names serialize consistently and match the other JSON models.

TypeAliexpressClick uses SchemeField to map its type and blockCarouselClick properties to "type" and "block_carousel_click". Its ClickType enum uses the same annotation on BLOCK_CAROUSEL_CLICK. Sibling classes have the same pattern, and so do other models that use their own name-mapping annotations, such as JsonKey, eb.SerializedName or json.SerializedName. Gson only honours its own SerializedName. Wherever these models pass through Gson, the mapping probably depends on whatever reads those custom annotations. I want one annotation everywhere, so I am replacing the import and each usage with com.google.gson.annotations.SerializedName. I am not writing a custom adapter or naming policy.

The string values have to stay byte-for-byte the same, so the wire format does not change. Enum constants count here too, because Gson reads SerializedName on enum fields for enum names. The sibling stat scheme classes and the app models get the same swap. Whether anything still reads SchemeField needs a look. A test should round-trip TypeAliexpressClick through Gson and check that the keys are "type" and "block_carousel_click" and that the enum value is "block_carousel_click". The same test should check that null fields are omitted under default settings.